Text runs now sit over layout spans rather than document nodes, but TextRunNode still decides reversal and splittability with the old node-based checks. Reversal and line splitting should follow the span's own properties, so complex-script text displays in the right order and breaks correctly.

Right now isReversed returns true for text longer than one character when the element reports isRightToLeft. isSplittable refuses when the element says isUnsplittable, and it also refuses when the element's text starts with a zero character and getChildCount is 0. Since TextRun5 is being moved onto a span, these questions need the span's vocabulary. Reversal should follow isComplexScript, which is the flag the new createFont in TextRun5 also reads. "Unsplittable" becomes "not a character span" (isCharacter). "No children" becomes getChildNodes() returning null. I am keeping the short-text guard and the zero-character check, so the overall structure stays the same.

One edge case needs care. With the null check, an empty but non-null child list now counts as having children. I still need to confirm that spans return null rather than an empty list. charAt(0) still assumes the text is non-empty, as the comment says.

Tests should cover these cases. A two-character complex-script run is reversed, and a one-character run is not. A non-character span is not splittable. A span whose text starts with a zero character and has null children is not splittable, and an ordinary character span is splittable.